The action dispatcher plug-in contract now has to cover communication targets as well as wired and regular actions. The broadcast dispatcher plug-in, which only recognizes broadcast action requests, does not yet answer the new part of that contract, so it no longer satisfies the interface. The broadcast plug-in should keep doing exactly what it does today. When asked about a communication target, it should decline, and if it is ever handed one, it should do nothing. That way the rest of the dispatcher chain can handle communication targets.

Today the broadcast dispatcher plug-in only steps in for broadcast action requests. For every other kind of request it says no: canDecodeActionName returns false, another capability check also returns false, and dispatchWiredAction simply returns. The dispatcher plug-in interface is probably gaining a check and a dispatch method for communication targets. Once it does, this final class has to provide both methods or it will not compile.

Broadcast handling has nothing to do with communication targets, so I am following the same pattern as the other non-broadcast methods. canHandleCommunicationTarget takes the servlet request, the servlet response and the CommunicationTarget, and always returns false. dispatchCommunicationTarget takes the servlet request, the servlet response and a CommunicationTargetInvocationData, and just returns. The signatures use HttpServletRequest and HttpServletResponse, not the portlet ActionRequest and ActionResponse. That is presumably because communication targets are resolved at the servlet level. So I need imports for HttpServletResponse, CommunicationTarget and CommunicationTargetInvocationData.

I considered throwing from the dispatch method, since the plug-in never claims a target and so should never receive one. I chose not to. The wired-action method already ignores calls it should not get, and keeping this plug-in harmless keeps the chain robust. I still need to check that the dispatcher asks canHandleCommunicationTarget before it dispatches, so this plug-in is actually skipped.

A test should pin down two things. canHandleCommunicationTarget returns false for any target, including a null one. dispatchCommunicationTarget does nothing with the request or response and throws nothing. Broadcast action handling should behave exactly as before.